In the list activity's item-click handler, the tapped POI is held in a local variable named `r`. It is read many times to fill the bundle for the next screen. The single-letter name says nothing about what it holds, so the handler is harder to read and review. Give it a descriptive name that reads as a POI record. Behaviour must not change.

The onItemClick handler checks that the footprint list in viewModel.poiFootMorkLiveData is non-null. It then casts the clicked adapter entry to PoiFootMork.ListDTO and stores it in `r`. From `r` it reads the location string and splits it on commas into longitude and latitude. It also copies address, id, city name, name, type, icon, clock-in count and activity count into a Bundle under fixed keys. A reader has to trace back to the cast to learn that `r` is a POI. That hurts most in a block this long, with so many getter calls in a row. The same kind of cleanup is going on in sibling files with names like `s`, `i1`, `y2` and `text`, so I'm following that pattern.

I'll rename the local to `poi` and update every use within the handler, including the split and all the bundle puts. The cast, the bundle keys, the index order used for the LatLng and the null check all stay as they are. That makes this a pure rename with no behaviour change. I'm choosing a rename over extracting a helper method because a helper would widen the change for little gain. I need to make sure no other `poi` name in the enclosing scope would shadow or clash with the new local. No new test is needed beyond confirming that the tapped item still produces the same bundle contents as before.